The reservation cache DAO's insert binding reaches straight into the fields of the temperature setting and realtime status setting objects (indicate, degree, count, interval). Those classes are becoming encapsulated types whose state is read through accessors, so the binding code no longer compiles against them. It needs to read these values through their public accessors, with no change to the binding.

Today the statement binder reads `temperatureSetting1.indicate` and `temperatureSetting1.degree` directly, and it does the same with `realtimeStatusSetting.count` and `.interval`. The setting types are changing so that these values are reached through getters, and the companion adapter is moving from `component3()`/`component4()` to named getters like `getKindValue()` and `getResultValue()`. The raw field access in this DAO then breaks, so I switch each read to `getIndicate()`, `getDegree()`, `getCount()` and `getInterval()`. The other route the code suggests, keeping the fields public, would undo the encapsulation. Positional `componentN` calls would be fragile if the property order ever changes.

The binding itself has to stay identical. Index 14 is bound with no null check because indicate is always written when a temperature setting exists, and `getAll` reads it with `getInt`. Count binds 29 or null. A non-null interval binds 30 and returns early, and every other path falls through to a single `bindNull(30)`. The count and interval getters are called twice for the null check and the unboxing. That is fine as long as they are plain accessors, which I should confirm. `DegreeCache.scale` is still accessed as a field, and I need to check whether that type is changing too. A round-trip test should insert reservations with and without a temperature setting and with null and non-null count and interval, then check that `getAll` returns the same values.